The video feed's load callback has fallen out of step with the code around it. The image-loader listener it implements now reports results through a differently named pair of success and failure callbacks, and the video view holder's fields it touches have been renamed. As it stands the callback either fails to build or is never told when a preview image finishes loading or fails. The wanted outcome is that a finished or failed image load again drives the same video item state, preview fade-out, controls and error messages as before.

The callback implements both MediaLoadListener and ImageLoadListener. Today it reacts to the image loader through onSuccess and onError. onSuccess sets the item's loadState to 4, fades the preview image to alpha 0 rather than removing it, and notifies the owner's MultiListener. onError sets loadState to 1. If the holder already has a preview, it keeps the controls, hides the feedback view and shows a short toast. Otherwise it shows the preview message in place of the content. Other listeners of the image loader, such as ImageLoadTarget and the agreement callback, now expose onLoadSucceeded and onLoadFailed, so the interface probably declares those instead. The @Override on onSuccess then no longer matches anything.

I could rename onSuccess and onError outright, but I keep them. The MediaLoadListener side of this class, and probably other callers, still reach them under those names. So I add thin onLoadSucceeded and onLoadFailed overrides that delegate, which is the same pattern the agreement callback uses. onSuccess loses its @Override. Delegating keeps all behaviour in one place. That includes the early return when the weakly held VideoViewHolder has been collected, so a late image result for a recycled or destroyed row is still dropped quietly.

The holder's fields have also been renamed, and every use here has to follow. playerView becomes bindViews, playerContainer becomes progressContainer, feedbackView becomes backgroundFeedbackView, and previewImage becomes thumbView. The logic around them stays as it is. The view is detached from any current parent ViewGroup, re-added to the container centred with WRAP_CONTENT params, and the feedback view is hidden before showControls runs. The toast now takes its Context from backgroundFeedbackView. I still need to confirm that VideoViewHolder really declares these names with the expected types. I also need to check that the callback is registered with the image loader under the new interface.

A test should drive the callback through the image-loader entry points rather than onSuccess directly. A success should leave loadState at 4, thumbView at alpha 0 and the owner callback notified. A failure with hasPreview true should keep the controls, hide the feedback view and toast. Without a preview, the message resource should be shown. Both paths should do nothing when the holder reference has been cleared.